The EKO money-transfer login request no longer builds against the project's current session and configuration classes. It still calls a common-data getter, a separate service-config base URL, a timeout constant and a set of customer setters, none of which the sender session store or app config provides any more. The login should compile again and send the sender number typed on the entry screen as CM. It should also store every field of the customer-login reply where the other screens read it, so that sender name, status and limits show up correctly after login.

Right now `prepareRequest` builds the ECSL message from `SessionStore2.getCommonData()`. `sendRequest` posts to `ServiceConfig.getBaseUrl() + "service.asmx"` with a retry policy built on `AppConfig.REQUEST_TIMEOUT`. The success branch copies the reply into `setCustomerStatus`, `setRemainingLimit`, `setCurrentLimit`, `setRvc` and `setUsedLimit`. The sender session class now documents its own contract. The number typed on EkoMTHome, DMT2MTHome or the KYC screen lives in `mobileNumber`, and that is what the login and KYC requests send as CM. The reply fields map onto `status`, `limit`, `bcLimit`, `currency` and `verifyCharge`. None of the old names exist there, so this class has to follow that vocabulary.

The CM value comes from `getMobileNumber()`, the same source KycRequest uses, so both requests identify the sender the same way. The mapping follows the field comments. CST goes to `setStatus`, which the screens read as "1" meaning the customer OTP is not yet confirmed. REMAINING goes to `setLimit` and CURR to `setCurrency`. RVC goes to `setVerifyCharge` and USED to `setBcLimit`. USED landing in something called `bcLimit` looks odd, but the session class documents it that way, and screens that read `getBcLimit()` expect the used amount there. I could add compatibility setters under the old names instead, but that would leave two vocabularies for the same fields. The session class is meant to be the single place that defines them, so I rename at the call sites. LOGID, CNO, CMNO, CNM and CSTD keep their setters.

For the endpoint I take the base URL from `AppConfig.getBaseUrl()` and drop the `ServiceConfig` import. The timeout becomes `AppConfig.timeout`. It is probably the same shared value the constant held, but I should confirm that before relying on it. The retry count of 1 and the backoff multiplier stay as they are. The RECP array-or-object branch needs no change.

Every session field starts as "", but a reply missing a key still fails in `getString` as before. Other callers of the old names still need a look. MoneyTransferSendConfirm already reads `getCustomerName()`, and it no longer calls the `getCm()` getter that the session class does not list. A test should feed a sample login reply and check that each key lands in the matching getter, with USED in `getBcLimit()` and REMAINING in `getLimit()`. It should also check that the built ECSL message carries the typed mobile number as CM.